The splash screen's update check gets versions wrong and misbehaves around its edges. A store version with fewer digits, such as "1.4" against a local "1.3.25", is treated as older, so users are never offered the update. If the check fails, the splash appears to just stay put instead of going into the app. And if the user backs out of the splash while the check is still running, the update dialog or the main screen can still pop up afterwards. Versions should compare part by part, a failed check should count as "no update", and leaving the splash should cancel both outcomes.

Right now `selectNum` keeps every ASCII digit of a version and parses the result as one int, so "1.3.25" becomes 1325 and "1.4" becomes 14. Comparing `selectNum(localVersion) < selectNum(serverVersion)` is therefore only right when both strings happen to have the same shape. I want each dot-separated part to keep its own place. I'll pad the string with ".0.0" so short versions like "1.4" still have three parts. Then I'll strip the non-digits from each of the first three parts and fold them in as three decimal digits apiece. That gives 1003025 for "1.3.25" and 1004000 for "1.4". Any fourth part is ignored. A part above 999 would spill into the next slot, which I keep in mind; the store-side filter in `VersionChecker` only limits the total digit count. A part with no digits still makes `parseInt` throw, and that exception lands in the existing catch.

That catch only logs today. No message ever reaches `handler`, so nothing moves the user off the splash. I'll send message 2 from there, which the handler already treats as "go straight into the app". A broken check then behaves like "no update".

The handler is built on the main thread and acts whenever a message arrives, even after the user has pressed back. Then it can show an `AlertDialog` on a finishing activity or start `MainActivity` behind the user's back. The simplest fix is to bail out at the top of `handleMessage` when `isFinishing() || isDestroyed()`. Removing pending messages in a lifecycle callback would also work, but the check comes from a background path, so a single guard at the point of use is easier to trust. The `postDelayed` runnable that does `CameraSet.Initial` and `MainActivity.FastInitial` can also fire after the user leaves, so it needs the same guard. I'll update the class comment, the example in the comparison comment, and the comment in `VersionChecker`, which still talks about comparing digits.

Tests should check that both "1.3.26" and "1.4" raise the dialog and that cancel still goes into `MainActivity`. They should also check that finishing the splash right after create, with either a newer or an equal store version, leaves no dialog and no started activity.